The colour type used for text fill and outline colours is named `Color2`, which says nothing about what it holds. It is really an alpha-plus-RGB colour. It should carry a descriptive name, `ArgbColor`, everywhere it is used: the text stream writer, the canvas renderer, StyledText, Style and the lighting effect. Anyone reading the rendering code should then know what kind of colour each call passes around. Behaviour must not change.

In the text stream writer, the render-mode logic compares the run's outline and fill colours against the transparent constant with the static `sameColor` helper. Mode 0 fills. It applies when the outline is transparent and the font is not italic. Otherwise the writer uses mode 2 if the fill is not transparent. In the outline branch, the writer sets a line width of font size over 35 and strokes with the fill colour, falling back to the outline colour when the fill is transparent. None of that logic needs touching. The only problem is that `Color2` is an unclear name for a colour built from alpha, red, green and blue. So I am renaming the type to `ArgbColor` and keeping its static `sameColor` and its constants `TRANSPARENT`, `BLACK` and `WHITE_TRANSPARENT`. That makes this a pure rename, not a wrapper or alias that would leave two names for the same thing.

Because StyledText's getters and constructors now return and take `ArgbColor`, every caller has to move together. That includes the canvas renderer, OutlinedTextWriter, LightingEffect's `shadeColor` and its constructors, Style's fields, and the imports. Files not yet covered still need a sweep for leftover `Color2` references, probably by letting the compiler find them. I am keeping the local variable name `color2` to limit churn. Tests should pin down that each text render mode (0, 2 and the stroke-only case) and the stroke colour choice come out exactly as before for transparent and opaque fill and outline combinations.